When the withdrawal (tixian) request fails at the network level, the caller never hears back. The failure is only logged, so a screen waiting on the reply can hang with a spinner or stale state. Callers should be told the request failed, so they can recover.

Today the request's onError only logs "在线DOC连接失败" together with the exception. The caller's fun never hears about it. The comment above the data handling says the same: a false success flag, a parse error or a network failure all leave the caller without a callback. Of those, the network failure is the easiest to fix. The caller already has an error method, and forwarding the failure there lets it stop waiting. I will call fun.error with the same "在线DOC连接失败" text and a null second argument, since there is no payload to pass. I will keep the log line.

The comment also has to be rewritten. Network failures now reach fun.error, while a false flag or a parse error still gives no callback. The new wording also says fun runs for an empty array. That depends on what follows the Util.isNotEmpty check, so I still need to confirm it there. A test should simulate a connection error and check that fun.error is called exactly once.